Every back/menu handler in the fragments reopens the sliding menu's touch handling by passing a bare 1 to setTouchModeAbove. Nobody reading that can tell which touch mode is meant. The code should state the intended mode by its library name, so it stays readable and doesn't depend on a number.

In NewsDetailClickListener, the menu_button case calls goBack() on the SlidingMainActivity and then calls setTouchModeAbove(1) on the fragment's slidingMenu. The same pair of calls appears in MenuClickListener, TabClickListener, the forum, profile, category and industry listeners, and the two submit tasks. The 1 only makes sense if you know the SlidingMenu library's constant table. The intent is to restore full-screen swiping after going back, so I'll use SlidingMenu.TOUCHMODE_FULLSCREEN and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file. A local constant per file or one shared helper are the other options the code suggests, but both repeat or wrap what the library already exposes.

Behaviour should stay the same only if TOUCHMODE_FULLSCREEN really is 1 in the bundled library version, and I need to check that before relying on it. Other places that may pass raw touch-mode numbers also need a search. There is no meaningful test beyond confirming that the project compiles and that swiping still opens the menu after pressing back.